The active message detail screen crashes with a NullPointerException when an order's content has no status, or when it has no code and no payment type. A missing field like this should not take the screen down. The screen should keep the layout's default label for a missing status and leave the code field unchanged for a missing payment type.

In ActiveMessageActivity, the label for authCodeStr comes from calling getStatus().equals("1"), then "2", then "3". The comment above it already admits the problem: setOrderStatus returns early for a null status, but this block still calls equals on that null and throws. The fallback for authCode has the same fault. When getCode() is empty it calls getPayType().equals(...), which throws if the pay type is null. The cause in both places is calling equals on a value that may be null.

I'll flip each comparison to the literal-first form, such as "1".equals(getStatus()). A null value then simply matches no branch. For status, that keeps the layout text. For pay type, authCode keeps whatever text it had before. I'll update the comment to say a null status keeps the text. I prefer this to adding explicit null guards or early returns because it keeps the branch structure and the other labels exactly as they are.

ScenicActiveDetailFragment has the same pay-type pattern, and I'm fixing it in the same way. There, a missing pay type falls through to its else branch and clears the field. That fragment's status checks still call equals on getStatus(), so they probably need a look too.

A test should cover three cases. A null status with a non-empty code should not crash and should keep the default label. A null code with a null pay type should not crash. Statuses 1, 2 and 3 and pay types 1 and 2 should still map to their labels as before.